The library import's worker thread lives in an opaque static holder, a2.g4.d, with a companion g4.d(context) liveness check. LibrarySync, MediaBrowser, HomeActivity, ImportRecovery and the tests all reach into it, and nobody reading those call sites can tell what it is. The import thread and its "is it still running" check should sit under a clear, discoverable name in the catalog package, with unchanged behaviour.

Today LibrarySync.refresh bails out when g4.d(app) reports a running import. It stores the new worker in g4.d before starting it and clears that field inside the synchronized block when the worker finishes. Everyone else reads the same field: MediaBrowser joins it, ImportRecovery interrupts it, and HomeActivity shows the loading panel from it. The class doc even tells readers the thread is "kept in g4.d", which explains nothing. I will give it a small catalog-level home, a volatile static worker field plus a running(context) method that reads the field once into a local and checks that it is non-null and alive. That keeps the semantics the callers already depend on. I am not folding the field into LibrarySync itself, because ImportRecovery and the tests need it without pulling in sync logic.

Every reference has to move together: the imports, the refresh/finish writes, ImportRecovery's canDelete/stop and its comment, MediaBrowser, HomeActivity, and the test helpers that inject or await a worker. HomeActivity's m4 import also goes away, replaced by LiveScreen. The existing tests should keep pinning the behaviour. A blocked injected importer must still make Delete refuse, and awaiting the import must still join the stored worker.